When the user's balance covers the trade total, tapping Pay Now charges them at once, with no confirmation and no payment password. A balance payment should ask the user to confirm and enter their password before the money is taken, the same way other payments are protected.

In PaymentFragment, once AmountCalculator.hasSufficientBalance(userInfo, tradeInfos.getBuyerTotalAmount()) is true, the code calls pay(null, paymentType, null, "") right away. It passes an empty string where the password would probably go, so the request goes out with no user check. I want that branch to call showConfirmDialog() instead, so the user sees the existing confirm-and-password step. I'd rather reuse that flow than build a separate prompt for balance payments. I still need to check that showConfirmDialog passes the entered password into pay and handles the balance case, and that it behaves when the user cancels.

The test I'm adding to QuickPayJobTest sets the balance to 100.00 and creates trade T106 for 12.50. It taps Pay Now, enters 123456, waits for the Result page and leaves. It then asserts result code 10 and that the gateway log has a fastPay request carrying a mac. That pins down that the password is actually asked for and signed into the request, not sent empty.